ComposableCallWrapper says it replays a MapOverlay call, but the arguments it captures (modifier, horizontal and vertical arrangement, vertical alignment, size hints, content block) belong to a flow-layout composable. The wrapper should re-run that flow-layout call, and its description should say so.

Right now the wrapper's invoke reads back its captured fields (modifier, buttonStyle, buttonShape, buttonColors, widthHint, heightHint, content, defaults), combines them with the composer and the updated changed flags, and forwards all of it to MapUiUtils.MapOverlay. The helper on MapUiUtils is being renamed to flowLayout, in the same way other helpers there are getting clearer names; AnimatedBorder, for example, moves to withClickHandler and objectsEqual. flowLayout takes properly typed parameters: Modifier2, HorizontalArrangement, VerticalArrangement, VerticalAlign and ComposableBlock. Five of the fields here are declared with broader or different types, so I cast each of those five at the call site. Retyping the fields themselves would be cleaner, but that also touches the constructor and every place that builds the wrapper, so I'm leaving that for later.

The field names buttonStyle, buttonShape and buttonColors are misleading now, and that still needs a look. The argument order and the passing of composer, updatedChanged and defaults stay exactly as they are. A test should replay the wrapper and check that flowLayout receives each captured value in the same position, with the same changed bits and defaults. It should also check that a mistyped capture fails at the cast rather than silently.